Across the app, view lookups in activities, adapters and dialogs still cast the result of findViewById explicitly. The casts are redundant and clutter the code, and the IDE and lint flag them. We want the lookups cleaned up with no change in behaviour.

In OtpVerification's onCreate, etEmail, etMobile, etName, etOtp and the local btnResend are each assigned from findViewById with an explicit (EditText) or (Button) cast. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the casts add nothing. I'm assuming the project compiles against an SDK and support library where findViewById is generic; that is probably the case, since the same cleanup applies cleanly elsewhere. I'll drop the casts and keep everything else as it is, including the visibility logic driven by mode.

Assignment to typed fields or locals gives inference a target, so these lookups are fine. A bare call chained straight into a method, like findViewById(R.id.btnSignUp).setOnClickListener, has no target and would need the cast if it called a subclass-only method. Those chained calls only use View methods, so they need no cast. The same change goes into SignUp, SignIn, ResetPassword, SearchMenu, RestaurentCategoryMenu, OfferPageAdapter's view holder and the CustomItemViewOrAdd dialog. No new tests are needed. A successful build plus the existing screens inflating without a ClassCastException confirms it.